The shared game context exposes the menu/panel component that every scene drives under the name `pauseMenu`. Yet the confirmation dialog, the main menu, the config screen and the mode selector all open it, move its cursor, lock it and draw it, and none of that has anything to do with pausing. The name misleads anyone reading a scene into thinking they are touching pause-specific state. Please rename the field on `GameContext2` to `menuScreen` and update every scene that uses it, with no change in behavior.

In this confirm scene the dialog is run through `GameContext2.pauseMenu` from start to finish. `start()` attaches it to `playerField` with panel 21. State 0 waits until `playerField.isBusy()` is false, then sets the panel, opens it and sizes `fontLoader` from its width and height. State 1 waits for `isShown()`. State 2 moves the cursor and selects, and locks on confirm or cancel. State 3 polls `wasPressed()` before handing the choice code to `sceneStack`. `draw` renders it between `cameraShake` and `fontLoader`. None of this is pause-specific. The object is the general panel that several scenes reuse.

The problem is only the name. The other scenes show the same pattern. `MenuScene2` uses panel 19, `ConfigScreen` uses 20, and `ModeSelectScene` drives slots. A reader who sees `pauseMenu.setLocked(true)` in a confirmation dialog reasonably wonders whether the game is being paused. I want the field named for what it is, and `menuScreen` fits how every caller uses it.

I could introduce a second alias field, or leave `pauseMenu` and add a deprecated accessor. Both keep two names for one object and invite drift, because scenes would mix them. Since this is a static field on `GameContext2` referenced only from within the project, a clean rename of the declaration and every use is simpler. The compiler will flag any reference I miss. I'm deliberately not renaming the methods called on it, such as `setPanel`, `select`, `moveCursor` and `getSpriteBank`, or touching the neighbouring fields like `cameraShake` and `fontLoader`, even though some of those names are odd too. Widening the scope would make the change harder to check as purely mechanical.

In this file I'll replace every access, including `update()` and `resume()`, where `setIndex(0)` and `setMode(2)` are called. The call order and arguments stay exactly as they are. That matters here because sequencing carries meaning. For example, `select(-1, 0)` runs before `setMode(1)` on the confirm path, and `fontLoader.setSize` reads the panel dimensions only after `open()`. A rename that reorders nothing keeps all of that intact.

Beyond this file, the declaration in `GameContext2` has to change, probably along with wherever it is constructed and assigned. `MenuScene2`, `ConfigScreen` and `ModeSelectScene` need the same treatment, and I still need to search the rest of the project for other readers, including any reflective or string-based lookups that the compiler wouldn't catch. The scenes use different method sets on this object: `setValue`/`show`/`setSoundTempo` in one, `setOption`/`reset2`/`setFlag` in another, `isOpened`/`showChoice` in a third. So I should only rename the field reference and leave those calls alone.

For verification, the build succeeding with no remaining `pauseMenu` references is the main check. Beyond that, a test or manual pass through the confirm dialog should show the same behavior before and after. It should open after the field becomes idle, track the cursor with sound 27, lock and play 25 on the soft-key cancel, and dispatch `choiceCodes[cursor]` once the panel reports a press. The same run-through of the main, config and mode-select scenes would confirm that the shared instance is still one object across scenes.